Every page activity still casts each findViewById result explicitly, such as (AdView) and (Button), even though the lookup can infer the view type from the assignment target. This adds noise and probably triggers redundant-cast warnings. I want those casts gone across all pages for cleaner, consistent code, with no change in behaviour.

Today Page5's onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the two buttons with (Button) casts. The neighbouring pages do the same for their buttons, EditText and ProgressBar. With the support libraries this project probably uses, findViewById is generic and returns the type the call site expects, so these casts do nothing except add clutter and lint warnings. The fix is to drop each cast and let inference pick the type from the declared variable or field. A separate helper or view binding would be a larger change than this cleanup calls for.

Runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException when it is assigned, just as the explicit cast did. The popUp call, the ad loading, the interstitial setup and the listeners stay as they are. I'm applying the same edit to Page1 through Page4 so all the pages match. I still need to confirm that btn1 and btn2 are declared as Button fields, because the inferred type depends on those declarations. The only real test is that everything compiles and each page still opens and its buttons still respond.